The album photo share screen does not give the rest of the share flow what it needs. Nothing on it records that the share code has been made, so an upload step that finishes late can still add to an album that is already shared. There is also no simple way to show or hide a loading indicator while the server is asked which photos it already holds and the missing ones are uploaded. The share should stop taking additions once it is finished, and the user should see that work is in progress.

Right now onShareFinished only posts a DispatchRunnable with code 14 to the main thread, and nothing on the activity remembers that the share is done. The existence check and the upload probably live in AlbumShareActivity2 as checkPhotosExist and uploadAlbums, with progressDialog() giving the upload dialog. The runnables and callbacks that drive the flow need a stable, public way into them, and a late upload step needs a way to tell that the code already exists.

I will add a public shareFinished flag and set it in onShareFinished before the post to main, so anything that checks it afterwards sees the share as closed. I will add thin public final wrappers rather than making the parent methods wider. copyPhotos hands the paths, a CountDownLatch and a ShareCodeManager.MissingPathsListener to checkPhotosExist, and the answer counts the latch down. waitForCopy hands the latch, the projects and the photo count to uploadAlbums. It waits on the latch, so its comment must say to call it off the main thread. getShareDialog returns progressDialog(). For the spinner, a LoadingDialog4 is made lazily in getLoadingDialog. showProgress(true) shows it, and showProgress(false) dismisses it only if it was ever made, so hiding before any show does not create a dialog just to close it.

A test should check four things: getLoadingDialog returns the same instance each time; showProgress(false) before any show leaves loadingDialog null; onShareFinished sets shareFinished; and waitForCopy waits until the existence check has counted the latch down. The callers that should respect shareFinished and call these methods still need a look.